On the product list screen, loading more pages and resetting the list (the click handler that sets the page index back to zero and clears the products) do not cooperate. If a page load is still running when the user triggers the reset, the old request's results get appended to the freshly cleared list, and the page counter can be advanced from a background thread at an unpredictable moment. The list should show only results that belong to the current listing, with page numbers that follow in order from the reset.

Right now LoadProductsTask reads the page number by calling incrementPageIndex(host) inside doInBackground, while building the URL. So the shared pageIndex gets bumped on a worker thread, and it happens at whatever moment the request starts, not when the task is scheduled. When the reset click handler sets pageIndex to 0, clears the products and notifies the adapter, any task already in flight still finishes. Its onPostExecute then merges the stale page into the emptied list, and its late increment can shift the page numbering that follows the reset.

My fix is to capture everything on the UI thread in onPreExecute. I take the page number there and store it in a field so doInBackground only reads it, and I also record a generation counter from the activity. The reset handler bumps loadGeneration before it zeroes pageIndex. onPostExecute then drops the result entirely when its generation no longer matches. I chose a counter over cancelling the task because the handler probably has no reference to the running task, and cancel doesn't stop a blocking network call anyway. The counter is only read and written on the main thread, so no synchronization is needed.

One edge case is that a discarded task has already set the footer and loading indicator visible. Since it returns early, it never hides them, so I still need to check that the load started after the reset takes care of that. A test should reset while a load is pending and assert that the list holds only the new load's items and that the first request after the reset uses the expected first page.